Call sites across the codebase reach the main-thread message handler through a KonyMain accessor whose name is an unreadable string of look-alike characters. The code is hard to read, search and review. Callers should use a descriptive name for the UI handler, and behavior must not change.

In SensorBridge2, three places build a Message and post it to the UI thread. Two attach a Bundle holding a result or error map. The third, in the shake path, sets msg.what to 1 and msg.obj to the pending value, then calls resetShakeState. All three fetch the handler through KonyMain.b042F042F042FЯ042FЯЯЯ(), a name that says nothing about what it returns. I want every caller to use KonyMain.getUiHandler() instead. It returns the same handler, so only the name changes and no message contents or dispatch order move.

This is a cross-file rename, so every reference has to switch together, or the build breaks. That covers GeofenceManager, the widgets, LocationTracker, MapApi, SensorBridge and others. The KonyMainTest case that posts a message and idles the main looper should keep passing, which shows the handler still delivers on the main thread.